When a member runs out of credits on the AI generation screens outside Russia, the extra-credit pack sheet opens, but picking a pack does nothing. Choosing a pack should order it for this screen and go on as after a successful payment, so members can actually top up.

In StandardMITIGenerateActivity, a member with no credits outside Russia gets AiExtraUsageBundleDialog.newInstanceWithoutHighlight(getSupportFragmentManager(), "purQuaPacksDialog").showIfNotShown(). No listener is ever set on it, so a product chosen on the sheet goes nowhere. The other MITI screens (Decal, Tattoo, the generate and non-generate variants) repeat the same line. Wiring a listener into each one would mean copying it six times. BasePayActivity already owns createOrderEntity and onPaySuccess, so I'll put one showPacksDialog() there and have every screen call it. This screen then drops its direct import of the dialog.

The listener shows a loading message and asks SubMemberViewModel.createOrder for the product's Google product id with this screen's order entity. On the UI thread it dismisses the loading. Only a result of 0 calls onPaySuccess. onRetry also leads to onPaySuccess, which covers a recovered payment. The Russia branch and the non-member route to /Advert/WebSubMember stay as they are. A test should make a member without credits, open StandardMITIGenerateActivity, pick the first pack on "purQuaPacksDialog", and check that a createOrder request reaches the server for that pack.